When the course-node resource text is loaded into the tree view, every space becomes an underscore, including spaces inside JSON string values, so a title shows up mangled instead of "初中 数学". Titles should keep their spaces. Resource text that is not a JSON object should produce null instead of crashing.

The loader takes the first entry of R.array.coursenodedata, trims it, and turns tabs, carriage returns and line feeds into spaces. It then turns every space into '_'. That last step corrupts string values: a title written with a space comes back with an underscore. Spaces between JSON tokens are plain whitespace to the parser, so they never needed replacing. I will keep the conversion of tabs and line breaks to spaces and drop the space-to-underscore step. I will also update the comment so it says spaces stay, both between tokens and inside values.

There is a second problem. When parsing fails, the code prints the JSONException, leaves jsonObject null, and then calls jsonObject.toString(). That throws a NullPointerException. I will pass null to AeduGsonUtils.fromJson in that case so that text which is not a JSON object gives null, and I will say so in a comment. I still need to check that fromJson returns null for null input. The test that checks the first element's title should now expect "初中 数学" with its space.